The series view model's favourite toggle test calls SeriesFavoriteToggle directly and blocks on it. That is not how the app triggers it: the series grid's long click goes through ActionLambda kind 15, in the view model's scope. The test should cover that real launch path, so a break in the dispatch wiring would be caught.

The test currently builds a SeriesFavoriteToggle with the view model and the item whose seriesId is 305, then runs it inside runBlocking. This confirms the toggle logic works, but it skips the dispatcher that the grid's long click actually uses. If ActionLambda's kind 15 mapped to the wrong action, or passed the wrong arguments, this test would still pass. I want the test to call app.tvguide.ActionLambda(vm, 15, item).a() the way the UI does. I am keeping the step that looks up the 305 item from uiState.

The ActionLambda launch is probably asynchronous, in the view model's scope, so the test cannot assume the favourite flag is already set when the call returns. The existing waitFor on isFavorite already handles that. The checks after it, selecting "__favorites" and expecting only 305 to be shown, stay as they are. Only the trigger changes. I am also updating the class comment and adding an inline comment so it is clear which launch path the test pins down.